UserActivity passes bare numbers to library APIs: 0 as the image picker's select_count_mode and 3 as the SweetAlertDialog type for the hotline-call and logout confirmations. Readers can't tell what these mean, and the code breaks silently if the libraries renumber. Use the libraries' named values instead.

Right now UserActivity builds the image-picker Intent with select_count_mode set to the literal 0. The call() and onClickLogoutBtn() confirmation dialogs are created with new SweetAlertDialog(context, 3). Nothing at these call sites says that 0 means single selection or that 3 is the warning style. The intent is clear enough from the context: max_select_count is 1, and both dialogs ask "are you sure". I'll replace the literals with MultiImageSelectorActivity.MODE_SINGLE and SweetAlertDialog.WARNING_TYPE. I still need to check that these constants exist and equal 0 and 3, so that behaviour stays the same.

I'm not adding local constants in this class. The libraries already publish the names, and referencing them keeps us tied to the libraries' own values. Other activities probably pass the same magic numbers to SweetAlertDialog and the selector, so those need a pass too for consistency. No new logic is introduced, so a test only needs to confirm the behaviour is unchanged. The picker should still allow exactly one image, and both dialogs should still show the warning style with the same titles and confirm buttons.